The "My Card" share screen shows my contact card, but a phone number on the card should be something I can tap to call. Tapping it should open the phone's dialer with that number filled in. Today this is not checked, so it can silently break.

The existing test opens My Card and checks the shown text: company, name, email and a QR code. It also checks that the edit control starts the editor with id "0", meaning my own card. Nothing covers a phone number. The need is to make sure a phone entered under "My Contact Info" appears on the share screen as a view tagged "phone", and that tapping it hands off to the dialer instead of placing a call directly. I am probably extending the test rather than production code, but whether the share screen already renders the phone view still needs a look.

The test enters "555 0100" through the contact-info activity, confirms with "ok", and reopens My Card through Flow.more. Reopening matters because the screen should reflect the saved value, not a cached one. The test should pin down that the started intent uses ACTION_DIAL and that its data string is exactly "tel:555 0100". Keeping the space checks that the number is passed through as typed, without reformatting.